Image loads go through a new cache layer that hands bitmaps back through an `onLoaded(bitmap, fromCache)` callback. `ImageRequest` still reports success the old way, so a fetched image never reaches that layer. Images fetched from the network should be delivered through the same callback as cached ones and stored.

Today `ImageRequest`'s inner `onSuccess(Bitmap result)` logs the result. If `callback` is non-null it then forwards the bitmap with `callback.onSuccess(result, false)`. The new `ImageCache` passes `ImageRequest` an `ImageLoadCallback`, whose methods are `onLoaded(Bitmap, boolean fromCache)` and `onFailure(Exception)`. So the forwarding call has to become `onLoaded`. The `false` stays, since a network fetch is never from the cache. The null check on `callback` stays as it is. A null bitmap is still passed through, and `ImageCache` already skips caching it.

I'm also importing `HttpRequest`, `RequestExecutor` and `ResponseParser` from the `cn.mellator.user.request` package, where the new `BytesToStringConverter` parser lives. That probably supports wiring the request through that machinery, which still needs a look. I also need to check that the field type of `callback` and the signature of `load` match `ImageLoadCallback`. I'd rather not adapt the old interface, because then the cache would need two callback shapes. A test should check that a network success reaches `onLoaded` with `fromCache` false and that the bitmap then lands in the cache.